PromoteAdViewModel, the view model behind the promote-ad screen, refers to several types and resources by unclear names. These include an observer base class, a disposable container, a pair type, a list builder, and the wrapper objects for array and string ids. Some of its imports also point at packages that probably no longer match where those types live. The view model should build against the project's real RxJava, Kotlin and resource types, like its sibling view models do. Its behaviour must stay exactly as it is: the same route events, the same plan requests and the same alert text.

The view model loads asset details, loads promotion plans and runs the promote call. Each of these subscribes an anonymous observer of type d_2 and adds it to a container made by z50.a_2() through a method named c. Route events are built as c70.q_2 pairs, and the plan categories list comes from d70.t_2.f. Resources are read through ArrayIds and StringIds. None of these names says what it is, and they probably do not resolve against the rest of the project. The sibling view models for bump transactions, profile and ad update are moving to the same concrete types, which points the same way.

The mapping follows from how each name is used. The d_2 observer has onSuccess, onError and dispose, so it is RxJava's DisposableSingleObserver. The container takes observers and is cleared as a group, so it is a CompositeDisposable, and c becomes add. The pair is built from a string key and a payload and exposed as Event<...<String, *>>, so it is kotlin Pair. AdUpdateViewModel already declares its route LiveData as Event<Pair<String, *>>, and I want this screen to match it. The categories call takes three string arguments and fills a List field, so plain listOf fits. The bump view model imports Pair under an alias, but I don't need an alias here, because nothing in this file is named Pair.

For resources I drop ArrayIds and StringIds and read R.array.highlightPlanIds, R.array.urgentToSellPlanIds and R.string.promoteAdUrgentToSellFormat from com.wuju.customer.R. This is the same move ProfileViewModel makes. I also fix three imports. ProfileDataUpdateObserver moves to the observer package, which is where ProfileViewModel and AdUpdateViewModel import it from. PromotionPlanRecord moves to app.promotion.record, next to ActivePromotionPlanRecord. The observer import becomes io.reactivex.rxjava3.observers.DisposableSingleObserver.

The asset detail call is the one spot where the types themselves change. I switch the observer and the request to GetAssetDetail.Response2 and Request2. I expect those to be the names that use case exposes, but that needs a check against GetAssetDetail itself. The other view models go the opposite way, from Response2 to Response, so I can't assume a single convention holds everywhere. The handler, the response field access through assetDetailData.categories and the AssetDetailRecord arguments stay as they are.

Everything else has to stay put. The route keys "highlight_by_page", "actualIdAdded", "success", "address_picker" and "message" keep their payloads. On success of the promote call, the "success" event is still posted before unsubscribeProfileObservers runs. The error path still resets pendingAction to 0 and sets the alert from localizedMessage. The plan request still sends promotionType and the categories "State", "City" and "Country". The try/catch around the alert format string stays, so a bad format is only logged.

A test should pin down a few things. When promotionType is 2, selectPlan posts a Pair whose key is "highlight_by_page" and whose value is the plan. When the type is urgent to sell, it posts "actualIdAdded" with productPlayStoreId and sets pendingAction to 3. onDialogPositive maps pendingAction 2 and 3 to "success" and "address_picker" with empty payloads. A promote error posts "message" and resets pendingAction to 0. The plan request built by loadPromotionPlans should carry exactly those three categories in that order. Observers should land in compositeDisposable, so clearing it disposes any pending call.